The profile creation and edition logic no longer matches the APIs it depends on. The configuration provider, the use case that loads a user's account profiles, and the profile switch result state have all been renamed, and related classes have moved to the new names. This class still uses the old ones, so the module does not compile. It should read the profile limit, load profiles and report delete results through the current names, with no change in behaviour.

This class still reads `configService.appConfig.maxProfiles`. It calls `getUserAccountProfilesUseCase.loadAccountProfiles(userId)` in two places: the path that selects a profile and the path that applies updated profiles. It also builds `ProfileSwitchState.Success` with `message` and `isCurrentProfileDeleted`. The sibling classes have already moved to `appConfig.maxAccountProfiles` and `execute(...)`. `ProfileSelectionLogic` is one of them, and it goes through the same `getUserAccountProfilesUseCase` and `configService`. So the cause is API drift and nothing more. The fix is to call `maxAccountProfiles` and `execute` here, and to pass the success state as `uiText` and `isCurrentProfile`. I am keeping my own local names, such as `isCurrentProfileDeleted` and `successMessage`, and mapping them onto the new parameter names, so nothing else in the class has to move. The bare `companion object` also becomes `companion object {}`. That only changes syntax.

Behaviour has to stay the same. `checkAccountLimit` keeps its `>=` comparison and still clears the error when the list is null. The status checks on `Status.SUCCESS` and the session guards around the load calls are untouched. Whatever observes `_deleteResult` probably reads the old field names and needs a look too. Tests should fix three things. First, the limit error appears when the profile count equals `maxAccountProfiles`. Second, the success path selects or applies profiles from the data that `execute` returns. Third, deleting a profile posts `Success` with the right `uiText` and the right `isCurrentProfile` flag.